The Ulien recorder proxy has fallen behind the module's shared APIs. The middle recording quality is now called "base", and ReplayManager now exposes the device id through getDeviceId(). Starting a recording also does not seem to start the capture. The proxy should build again, map every quality and record when asked.

Today the proxy maps Quality.MEDIUM to Resolution.Middle. The shared quality enum now holds LOW, BASE and HIGH, passed on as ordinals 0, 1 and 2, so MEDIUM no longer exists. BASE is the same middle step and should map to Resolution.Middle. I am renaming the case rather than keeping a MEDIUM alias, so there is only one name for the level. HIGH and LOW keep their mappings.

In init the proxy reads ReplayManager.deviceId as a property. The ByteREC proxy already calls ReplayManager.getDeviceId(), and appId stays a property, so I match that. The start path builds a video config with the fps render mode and the capture listener. It then hands the config to mGameCapture through setPreviewRenderer and returns 0, or 12 when it cannot start. The name suggests that call only sets up a preview, so I am switching to start(recordCfg). I still need to check what GameCapture.start expects at that point. Tests should pin each quality to its resolution, check that start receives the built config, and check that getDeviceId() reaches GameCapture.setDeviceId.